The scores tests leave two behaviours of the match screens unchecked. On the scorecard screen, nothing verifies that tapping the toolbar's back icon closes the screen. On the player points screen, nothing verifies that a player in the signed-in user's team, who is also the top scorer, shows both the "your player" mark and the "top player" mark on their row. Both are visible parts of the screens, and a regression in either would currently go unnoticed. Cover both in the existing tests.

The scorecard test already walks through both innings, checking dismissal text, extras and bowling rows. It stops before leaving the screen, so the toolbar's navigation icon is never exercised. The toolbar's back button has no id of its own. It is an ImageButton child that the support Toolbar creates. I plan to walk the children of R.id.toolbar, click every ImageButton, and then assert that screen.isFinishing(). Clicking by content description is an alternative, but it depends on locale strings. Matching the child type is simpler, and any stray ImageButton would probably only be the nav icon anyway.

The player points test opens NewPlayerPoints for match 503 in LIVE state and checks T Head's row text, including 78 points. It never sets up a user team, so the your_players mark can't be asserted meaningfully. I will insert a user_teams record for a fresh user id with player_id "113,114" on match 503, doing it inside a synchronized block on the backend as the other tests do. Then I set UserSession's user id to that user before launch. The test already checks T Head's row with 78 points, and the test already expects player_id "113" when T Head's row is clicked. So both R.id.your_players and R.id.top_players on that row should be VISIBLE.

The method now throws Exception because JSONObject.put can throw. An edge case is the user session leaking into later tests. Each test sets its own state, but I should still check whether a reset is needed. The click through to the player's history remains the final assertion, so adding the team must not change which row is found for "T Head".